Alert dialogs are built through several near-identical builder classes that live in different packages under different names (DialogBuilder in a few places, MaterialDialogBuilder in another). The configuration hotspot screen uses one of them for its "Wi-Fi disabled", location-permission and nearby-devices-permission prompts. Every copy has to be kept in sync by hand, and dialogs can drift in look or behaviour. All these screens should build their dialogs with the Material Components alert dialog builder directly. Each dialog should keep its current title, message, buttons, theme overlay and cancelability.

In this fragment, onLocationPermissionGranted checks WifiManager.isWifiEnabled. When Wi-Fi is off, it builds a DialogBuilder on requireActivity() with R.style.ThemeOverlay_App_MaterialAlertDialog, a wifi_disabled title, an enable_the_wifi message and a wifi_settings positive button wired to DialogClickListener. Two more dialogs are built the same way on requireContext(): one for the Bluetooth location-permission request and one for the nearby-device permission request. Both set cancelable to false by casting builder.params to ToolbarBindingBase. The problem is not in the dialogs themselves. It is that DialogBuilder is one of several wrapper types spread across packages (dialogs, app.dialog, alert, ed) that all duplicate what the Material library already provides.

I could fold the wrappers into a single project class, but that still leaves a homegrown copy to maintain. Using MaterialAlertDialogBuilder directly takes the same context-plus-theme constructor and the same setTitle, setMessage and setPositiveButton calls, so the call sites only change their type and import. The theme overlay stays exactly as it is. The part that needs care is the cancelable assignment through ((ToolbarBindingBase) builder.params). That cast's purpose is unclear, and I still need to check that the params field on the new builder accepts it. If it does not, those two dialogs must still end up non-cancelable.

The change reaches beyond this file. The monitor-instruction fragment, the filter reset and replacement listeners, and the sensor-maintenance listener switch to the same type. StringUtils.createDialogBuilder, now imported from app.common everywhere, probably has to return MaterialAlertDialogBuilder so those callers compile. Once nothing references the old wrapper classes, they can go. A test should pin down that each dialog still shows its title, message and buttons, and that the two permission prompts cannot be dismissed by back press or an outside tap.